In the success handler of OneClickVerifyPhoneActivity, the branch that opens NewSetPayPwdActivity calls its local Intent `intent1`. The sibling branch that opens BindPhoneActivity calls the same kind of variable `intent`. The naming should be consistent so the branches read alike and are easier to maintain.

Right now the handler chooses a target from getComeType. One branch builds an Intent named `intent` from getContextForChangeBindIntent and starts BindPhoneActivity. The "verify_phone_setpaypwd" branch builds an Intent named `intent1` from getContextForNewPayPwdIntent and starts NewSetPayPwdActivity. Then finish() runs. Each Intent is declared inside its own else-if block, so the scopes never overlap. The `1` suffix has no purpose beyond suggesting a clash that doesn't exist.

I'll rename `intent1` to `intent` in that branch and leave everything else as is: the same context helper, the same target activity, the same startActivity call, and finish() afterward. I won't pull a single Intent out above the branches. That would change the structure for no gain and leave a variable that is uninitialized when no branch matches. Behaviour doesn't change, so no new test is needed. Any check that the setpaypwd come type starts NewSetPayPwdActivity should still pass.